Every Robolectric test class repeats the same annotation to name the app's application class. This is noise, and a new test that forgets it silently runs against the wrong application. The application class should be applied to all these tests by default.

Today each Robolectric test, in both Kotlin and Java, carries `@Config(application = App::class)` (`App.class` in Java) and imports `Config`. Often it also imports `App` only for that annotation, as `AboutActivityTest` does. The setting is the same everywhere, so it belongs in one place. Robolectric can take the application from the manifest it loads, or from a project-wide `robolectric.properties`. Either way every test gets it without asking.

A shared base test class would also cut the repetition, but the suite mixes Kotlin and Java. Test classes would also have to remember to extend it, so that is only slightly better than the annotation.

I still need to confirm that the manifest the unit tests see names `App`, or add the global setting, before dropping the per-class annotations. I also need to confirm no test relies on a different application class.

For each test, I'll drop the `App` import only where nothing else uses it. Some tests probably reference `App` in their bodies. I'd add a check that `RuntimeEnvironment.getApplication()` is an `App`, so the default is pinned down.